The SMB browsing code renames the same types differently in each file through import aliases. SmbChildLoader appears as SmbBrowser, SmbFileScanner or SmbChildSourceImpl, and CIFSException appears as SmbException, SmbClientException or even f30. Readers cannot tell which type they are looking at, and the alias SmbException is easy to confuse with jcifs.smb.SmbException. Every file should refer to these types by their real names, with no change in behaviour.

In this file, connectHost is declared on SmbBrowser, which is an alias for unnamed.SmbChildLoader. It builds its error values as Failure(SmbMessageError(...)), where Failure stands for SmbFailure and SmbMessageError for java.lang.IllegalStateException. It catches SmbException, which is really jcifs.CIFSException. That last alias is the worst of them, because jcifs.smb.SmbException is a different class, and another file throws it explicitly. The fix is to drop every alias and write SmbChildLoader, SmbFailure, IllegalStateException and CIFSException directly. IllegalStateException is in scope in Kotlin by default, so it needs no import. SmbChildLoader and SmbFailure live in package unnamed, so this file probably declares that package too. I could unify the aliases under one shared name instead, but any alias hides what is actually thrown and caught, so the real names are better.

The same cleanup has to happen wherever the aliases appear: SmbWorkgroupLister, SmbChildLoader itself and its KDoc and comments, listSmbFileNames, readSmbFile, CifsDirectoryListingCoroutine and FileTreeCacheLoader. Behaviour has to stay identical. The messages "SMB is not initialized" and "SMB address not found" stay the same. A null share list still maps to the "address not found" failure, and MalformedURLException still wraps into SmbFailure. A build plus the existing tests should be enough, but a test could pin down the uninitialized-session failure message.